The meeting-invite test checks only that the invitee gets the ring message whose callId matches the meeting's confid. It never checks that the server was asked to push the invitation. In the app, that request is built and then dropped without ever going out, and the test still passes. The test should also confirm, by asking the server from the invitee's own connection, that the meeting's room on the MCU lists the invitee.

Today the test starts a meeting, collects bob's messages and asserts that the ring body's "callId" equals the meeting intent's "confid". That only proves the chat-level ring arrived. In VoIpManager, the result of sendHjInvite is discarded, so nothing subscribes to it. That Observable probably does the server round trip, so the invite push likely never reaches the server. The test cannot catch this because it only looks at messages. I'm changing VoIpManager to subscribe, and I need a test that fails without that fix.

The server state can be read through the MCU member query. I'll add a small static helper, mcuMembers, that sends a McuMemberQueryStanza for a callId over a given XMPPTCPConnection, waits with nextResultOrThrow, and returns the member list from getmResponse().getMemberlistList(). It wraps any exception in IllegalStateException so the lambda passed to waitFor stays simple. Polling with waitFor, and not asserting once, matters because the subscription runs asynchronously and the room may be updated only after the ring has been seen. I ask from bob's connection because he is already open in the test, and I compare against his bare JID string, since the member list probably holds bare JIDs and not full ones with a resource.

The check belongs inside the existing try block, before the finally block cancels the inbox and disconnects bob. It needs imports for List and McuMemberQueryStanza. The test should pin down only that the room for this confid contains bob, not the exact membership.